The Settings screen test for a locked entry checks both that the upgrade message shows and that its "View plans" button opens the subscription screen. It should only check the gating: the correct message appears and each entry reads its own column.

Today the test taps a locked Settings entry and checks the latest AlertDialog's message against upgrade_message formatted with drawer_support. It then clicks BUTTON_POSITIVE, idles the main Looper and expects SubscriptionActivity as the next started activity. After that it checks that Backup still opens because it reads its own column. The button-to-subscription step is about where the dialog leads, not about which column gates which entry. That makes the test fragile against any change to the dialog's buttons or destination. I will probably drop that step rather than rewrite it, because the dialog's buttons are not what this test is meant to check.

With that step gone, DialogInterface and Looper have no remaining use, so their imports go too. shadowOf is still imported and may still be used further down the test, which needs a quick look. The message assertion stays as the check that the locked entry raised the upgrade dialog. The Backup click check stays as the check that each entry reads its own flag.